ActionInvoker, the zero-argument callback that sends a fixed value to its callback depending on `kind`, uses an unclearly named interface and return value, so code expecting a plain Kotlin `() -> Unit` cannot take it directly. Its close cases also reference the `OnClose` singleton in a way that probably no longer matches. It should work as an ordinary Kotlin zero-argument function that returns Unit.

Today ActionInvoker implements `Se.a_2` and returns `Ce.E_2.a` from every branch of its switch on `kind`. These names are unclear, but they act as a zero-argument function type and its unit value. The rest of the package is moving to the real Kotlin runtime types; EventHandlerCoroutine is switching to kotlin's SuspendLambda and `ResultKt.throwOnFailure`. So I'll make ActionInvoker implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. A Compose or Kotlin caller can then pass it where a `() -> Unit` is expected, with no adapter. Wrapping it at each call site instead would leave the odd types in place. Cases 4 and the default send `OnClose.INSTANCE`. I need to switch them to `OnClose.instance`, which is probably how OnClose exposes its singleton, and I should still check that OnClose really has that field.

What each kind sends stays the same. Kinds 0 and 2 send Permissions, 1 sends GalleryEffect, 3 sends an empty string, and 4 and any other value send the OnClose instance. A test should invoke an ActionInvoker for each kind, plus an out-of-range kind. It should check that the callback gets exactly that value and that the result is `kotlin.Unit.INSTANCE`.